Server and task error codes are written as bare string literals, such as "11000", "12008", "22000", "21000", "1" and "6", in several places. These include BaseTask's response checking, the mediator that picks a dialog for each result code, the page-type processor and the connectivity checks. Nothing links a code set in one spot to where it is checked in another, so a typo or a drifting value fails without any warning. Each code should be defined once under a meaningful name and used by that name everywhere. Behaviour should stay exactly the same.

In BaseTask, checkServerResponse reads the error code from responseVO.getErrInfo().getErrCd(). On "11000" it sets that code as the task result and calls ApplicationController.setDoLogin(true). On "12008" it calls RetrieveSSOToken.deleteSSOToken(). For any other code it returns true. Separately, a missing HTTP response or null content sets the result to "22000" and returns early. AbstractMediator then matches the same strings again to choose between the session-timeout flow, a warning dialog and an info dialog. The only thing tying producer to consumer is two string literals that happen to match, and nothing checks them.

I'm moving these into a shared constants holder in the common constant package: ERROR_CODE_SESSION_TIMEOUT, ERROR_CODE_DELETE_SSOTOKEN, ERROR_CODE_HTTP_CONNECTION_ERROR, ERROR_CODE_CONNECTIVITY_ERROR, ERROR_CODE_UNKNOWN_PAGETYPE, ERROR_CODE_ALERT_ERROR and INFO_DIALOG. One class gives the producers (BaseTask, PageTypeProcessor, DeviceInfoManager) and the consumer (AbstractMediator) a single source. I'm not switching to an enum. Result codes are plain Strings in TaskResultVO and ConnectivityException, and an enum would spread type changes well past this cleanup. The mediator's "3", "4" and "5" checks may stay as literals for now, because nothing yet defines names for them.

Each constant's value must exactly match the literal it replaces, or behaviour changes quietly. The equalsIgnoreCase versus equals choices stay as they are at each call site. A test should show that a response with errCd "11000" still sets result code "11000" and the login flag, and that "12008" still deletes the SSO token. It should also show that a null response or null content still gives "22000".